The 申诉 (appeal) button on a record in the attendance day page works only when that page is opened through RecviewDetail. That activity registers its own JavaScript object for the call. When the same day page loads in any other SXBWebView, appealing a record does nothing. The appeal of a record, with a photo, should work wherever the day page is shown.

Today RecviewDetail registers a RecviewJsObj under "recviewObj" on its SXBWebView. That object's complain(cid, type, time) posts to the UI thread and starts RecviewPhotoAdd with the three extras. SXBWebView already exposes a JsObj bridge with entries such as the one that opens MyWebViewMultiTabActivity. Each of those entries posts to mainHandler, calls getActivity() and starts an intent. The appeal is the one page action that sits outside that bridge, so it is tied to a single host activity. I move complain into SXBWebView's bridge with the same signature and the same extras: cid as int, type as int, time as long. Then every SXBWebView handles it. I also delete RecviewJsObj and its registration so the page has only one handler.

Because the object name the page calls changes, the day page's script probably has to call the shared bridge's name now instead of recviewObj. I still need to check that. AppealTest should get SXBWebView.JsObj from the loaded day view. It should then confirm that complain opens RecviewPhotoAdd and passes cid, type and time through unchanged.